The Book tab's studio selector has no test that shows it caps how many studios can be chosen at once. We want coverage showing that once the maximum of three is reached, further unchecked studios can no longer be ticked, while already-chosen ones stay changeable. This guards the limit against regressions.

BookTabTest already opens the Book tab, clicks "Downtown" to open the studio selector, and has helpers such as chooseEastsideToo that tick a studio beside Downtown. Nothing yet checks the upper bound. I add a test that opens the selector and confirms Riverside's checkbox starts enabled. It then checks Eastside and Lakeview, so with Downtown that makes three. After that it waits with Screen.runUntil until Riverside's checkbox becomes disabled. It also asserts that Eastside's stays enabled, so a selected studio can still be unticked. I re-fetch the tree inside the wait because the UI probably recomposes and stale nodes could mislead.

To find a checkbox I need a small helper. It starts from the node carrying the studio's text and walks up through parents until a row has a child of kind "Checkbox", then returns that child. This leans on the layout putting the label and checkbox under a common ancestor. Whether the limit really is three depends on the production code, which I should confirm before relying on the comment.